The media-text card element ignores its configured background colour, and when the image is set to appear on the right, the text is still laid out as if the image sat on the left. The card should fill with its background colour, and text should sit to the left of a right-positioned image.

I see two problems. When the main container is created as a RelativeLayout with id cb_media_text_main_layout, it never receives the element's backgroundColor, so the configured colour never shows. I'll apply this.backgroundColor to that container right after it is built. That assumes backgroundColor is already set by then, which I still need to check against the init order. The second problem is in the text positioning. Any time isImageEnabled is true, the code takes the "image is left" branch, whatever imagePosition says. So a right-placed image gets text anchored as though the image were on its left.

Rather than reworking the existing branch, I'll put a new case ahead of it: image enabled and imagePosition == CardElementPosition.RIGHT. In that case the text aligns to parent start, goes LEFT_OF cb_media_text_image, and is centred vertically. The current left-image branch stays as the fallback for other positions. The image view's own placement probably needs checking so it really aligns right. A test should cover text placement for both image positions and the container's background colour.